In BuildingSelectActivity, two asynchronous result callbacks post to the handler through a local variable named `msg2`. The name suggests there is a first message and misleads readers. Rename it to a clear, descriptive name in both callbacks, and keep the behaviour exactly as it is.

Right now both `doEvent` callbacks check that `arg` is non-null. If it is, each one obtains a Message from `handler`, sets `what` (1 in the first callback, 6 in the second), attaches `arg` as `obj`, and sends it. If `arg` is null, nothing is sent, as the existing comment notes. The local is called `msg2`, but there is no `msg` next to it in either anonymous class. The "2" tells the reader nothing and may point them to a first message that isn't there. I'll rename it to `message` in both places. The first callback spells out `android.os.Message` and the second uses the imported `Message`; I'll keep each qualifier as it is so the change stays limited to the rename.

Before settling on `message`, I should make sure it doesn't shadow a field or an outer variable called `message` in the enclosing scope. That still needs a look. Nothing observable changes: the same `what` codes, the same null guard, and the same handler. Because of that, no new test is really needed. Any existing check that the handler receives code 1 or 6 with `arg` as `obj`, and receives nothing for a null `arg`, should still pass.